The helper in CompatUtils that turns an android Matrix into a 4x4 float array stores the nine matrix values in locals called f, f2 through f9. Those names say nothing about which value is which, so it is hard to check the transposition against the Matrix layout. The locals should have meaningful names, and the output must stay exactly the same.

Right now the method calls matrix.getValues(floatArray) and copies the nine entries into locals f and f2 through f9. It then overwrites the same array in column-major 4x4 order. Zeros go into the z row and column, index 10 is set to 1, the translation terms move to 12 and 13, and the perspective terms move to 3, 7 and 15. The logic is fine, but you can only tell that floatArray[4] gets the x skew by counting which fN came from index 1. Android's getValues layout is scale X, skew X, trans X, skew Y, scale Y, trans Y, then the three perspective terms. I'll name the locals scaleX, skewX, transX, skewY, scaleY, transY, persp0, persp1 and persp2 to match, so each write line reads as a statement about the transform.

I could also index through the Matrix.MSCALE_X-style constants. That would change how the reads look and make the change bigger than a rename. I'll keep the literal indices and let the names do the explaining. One thing must not move: the conversion works in place, so all nine reads have to happen before any write. The rename leaves that order alone, and the existing comment about rows a b c still holds. A test should feed in a matrix with nine distinct values and check all sixteen output slots. It should pass the same way before and after.